The storage-permission code in ParticipatedChallengeListActivity branches on a bare 33 when it picks READ_MEDIA_IMAGES over the read/write external storage pair. The request and the check both do this. A raw number hides which Android release marks the split and is easy to get wrong when copied. The version gate should read as the named platform release, and the behaviour should stay the same.

Today requestPermissions builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When Build.VERSION.SDK_INT >= 33 it swaps that list for READ_MEDIA_IMAGES alone and hands it to Dexter. The permission check has the same gate: on 33 and up it returns whether READ_MEDIA_IMAGES is granted, and below that it needs both storage permissions. The comment notes that the two must split at the same API level. So the threshold is a correctness point, and a literal is the worst way to express it. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That is API 33, so the >= comparison and every result stay the same. I'm keeping the two gates as separate checks rather than pulling out a shared helper, because the goal here is readability, not a restructure.

This matches the wider cleanup of magic numbers: RESULT_CANCELED and RESULT_OK for result codes, MATCH_PARENT and WRAP_CONTENT for layout params, RelativeLayout rule constants, and BuildConfig.VERSION_CODE in the splash update check. A test would pin the permission set on an API 33 device versus an API 32 one, for both the request and the check.